The exit screen's app list loads each app icon with the project's own image loader in the `unnamed` package. We want these icons fetched and displayed by a well-maintained third-party image library, so we no longer maintain custom loading code for this screen.

Right now the adapter's getView in Exit_Activity inflates the row, finds the appicon ImageView and the appname TextView, sets the name, and calls ImageLoader.with(context).load(iconUrl).into(holder.icon) using the in-house unnamed.ImageLoader. Picasso has the same with/load/into fluent shape, so the swap is one call plus the import change. That is simpler than adapting the adapter to some other library's API, and it keeps the holder logic as it is. Picasso should also take care of caching and of cancelling a request when a recycled view is reused, but that is worth confirming.

Beyond this file, the Picasso dependency has to be added to the build. Any other screens that use unnamed.ImageLoader need the same switch before the old class can be deleted, and I still need to check which ones. The manifest probably needs internet permission, which it likely already has. A manual check should confirm that icons appear for each AppItem and that a bad or empty URL does not crash the list.